The Actor's alert and hurt emote marks are drawn with a bare number, 36, as the anchor argument. That number means nothing to a reader without a look-up in the Graphics docs. The anchors should be written in a readable, named form, and the marks must still land in exactly the same place.

In Actor's emote drawing, emotes[4] is the alert mark and emotes[5] is the hurt mark. Both are drawn at this.x - camX, this.y - 10 - camY, with anchor 36. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 means BOTTOM|LEFT. The image's bottom-left corner sits 10 px above the actor's y. I write it as Graphics.BOTTOM | Graphics.LEFT. That evaluates to the same constant, so the output cannot change. I don't turn it into a shared local constant, because the flag expression says what it means right where it is used.

The blink logic stays as it is. Each mark draws while its timer is above 10, and after that only on odd animFrame values. The same cleanup is happening across the codebase: GameCanvas anchors and Sprite transform numbers. Any other bare 36s in this file should be checked too. No behaviour changes, so a test should only pin down that both marks still render at the same spot and still blink in the final ticks.